On the photo purchase select-preview screen, confirming a selection does not run the usual check for whether the current month is included. It never asks the user to confirm before moving on. I want this screen to show the same current-month confirmation the buy flow uses. Confirming should go on to the buy detail screen, and cancelling should simply close the dialog. Users should not be moved forward without being asked.

BuyConfirmAction2 already does this check. For kind 0 it reads dummyBuyItemModel and compares the current yyyyMM, as a number, against each item's year_month. If they match, it shows a confirm dialog whose confirm action re-enters BuyConfirmAction2 with kind 1. Any other kind goes straight to the buy detail screen. The catch is that the constructor takes PhotoPurchaseBuyViewModel, so PhotoPurchaseBuySelectPreviewViewModel cannot reuse it. In the preview view model, onClickConfirm's buySelectMonth block currently skips the check and moves on directly. I could copy the month comparison into the preview view model, but then two copies of the yyyyMM logic would drift apart. Instead I'll retarget BuyConfirmAction2 at the preview view model, which already provides dummyBuyItemModel and showConfirmDialog. buySelectMonth will then just invoke it with kind 0.

The current cancel action wraps AnimationCallback(1) in SwitchFunction1(3, …). What that does is unclear, and it has no role on this screen. I'll replace it with a no-op (Boolean) -> Unit so that cancelling only dismisses the dialog. Any remaining callers that pass a PhotoPurchaseBuyViewModel still need a look.

Tests should cover four cases:
- A selection that includes the current month shows the dialog.
- Cancel leaves state untouched.
- Confirm proceeds.
- A selection without the current month goes straight through.

They should also check that when isIncludedPaidItem is set, the paid-item dialog probably still comes first.